A supplier member who switches to the waiting tab, enters the batch rectification mode, ticks one order and taps next can land on the rectification-complete screen for the wrong order. The screen should open for exactly the row that was tapped, because completing the wrong order corrupts records.

For the hj_member supplier, the first list loads before any tab change. Switching to the wait tab then replaces the rows, and the order showing "ZG20240506-1001 待整改" is in the new list. My guess is that the batch selection is tied to something from the earlier list, such as a row position or a stale data reference. If so, ticking the holder and pressing next sends a different order to ZGWCActivity. I still need to confirm where the selection is stored and how next reads it. I want the selection keyed to the order's own number, so it cannot drift when a tab switch replaces the data.

The test has to reproduce the exact sequence. It waits for the first list to load, switches to the wait tab, and waits for the 1001 row to appear. It then enters rectification mode, taps that row's holder, and presses next. Finally it checks two things: that ZGWCActivity was started, and that its arg0 is "1001". Waiting for the first list before the tab change matters, because that is the step that leaves stale data behind.